The floating recognition bubble stays on screen even when one of the app's own screens is in front, for example the details page opened from a result or the main page. It then overlaps the app's own UI and repeats what that screen already offers. The bubble should hide whenever any screen of the app is in the foreground. It should come back within a second or two once the user leaves the app, and it should keep behaving as it does now while the user is elsewhere.

Right now the service inflates the bubble, adds it through windowManager and leaves it alone until the removal branch. That branch sets AppSettings.setFloatingView(false), removes the view and nulls windowManager. Nothing re-checks whether an app screen has come to the front, so the bubble's visibility never follows the app. The other change makes ActivityTracker count started activities in RecognizerSharedState.state, which is 0 while none is in front. That gives a cheap value to poll.

I drive this from the service with its own Observable.interval of one second, observed on the main thread because it changes view visibility. Each tick goes to FloatingWindowToggle.INSTANCE.onTick. I could reuse AppUtils.timer, but it is one-shot, so it cannot serve a repeating check. I could also have the lifecycle callbacks push visibility directly. Polling keeps the tracker unaware of the overlay, and a second of lag is acceptable. I keep the Disposable in floatingTick. I dispose it in the removal branch before removeView, so no tick lands on a detached view after windowManager is nulled. I still need to check whether any other teardown path, such as onDestroy, skips that branch and would leak the interval.

Tests should pin down several things. The bubble goes GONE within about two seconds once the details screen is set up. It returns to VISIBLE after that screen pauses and stops. It also stays hidden under a main page that shows the try-again state. Because the JVM keeps the static count between tests, the test launcher must reset it to 0. Activities the tests start themselves, like the settings screen, must be stopped properly, or the count never reaches 0.